In the lookup screen's translation loop, the local builder for each numbered translation line has the vague name desc1, so it is unclear what it holds. It should be renamed to say it describes one translation, in step with similar clarity renames elsewhere in the app. Behaviour must not change.

In the loop over lookupDef.getLookupTrs(), each pass creates a SpannableStringBuilder called desc1. It appends a tab, the running count and ") ", then passes the builder to appendWordIdTranslation and addTextView. The "1" suffix suggests a sibling desc or desc2 that may not exist, so the name gives the reader nothing. I'm calling it trDesc, which ties it to lookupTr. The same kind of cleanup is happening elsewhere: adapter1 becomes translateAdapter, score2 becomes nonNegativeScore, and objList becomes dictionary.

The builder lives only inside the loop, so renaming its four uses changes nothing outside it. I will keep the comment about numbering restarting at 1 for each part of speech, and the count++ logic stays as it is. I need to check that no other variable in that method is already named trDesc. No new test is needed because behaviour is unchanged. An existing lookup display test, if there is one, should still show the same numbered lines.